The hidden-audio list still works on the old audio file model and reads selection through a method named for a view's visibility. The other vault screens, such as the hidden videos grid, now use small item models that hold a path and a plain selection state. The audio list should use the same kind of model, so the audio screen follows the same pattern as the others. Selection must behave exactly as it does today: tapping and long-pressing toggle rows, the selected count stays correct, and selection mode starts and ends as before.

Today the adapter keeps a public `ArrayList<AudioFile> items`, and `setItems` accepts the same type. Selection is stored on each element through `getSelectorVisibility`/`setSelectorVisibility`. A value of 0 (View.VISIBLE) means the row is selected and its selector is shown. A value of 8 (View.GONE) means it is not selected. `onBindViewHolder` shows `selectorLayout` when the value is 0. The click listener and the long-click listener both read the element at `holder.getAdapterPosition()`, flip it between 8 and 0, and adjust `activity.selectedCount`. The long click also sets `selectionMode` and calls `activity.enterSelectionMode()`.

I am moving the list to a new `AudioItem` in the `audio` package. It holds a path and an int status. Its doc comment says status is 0 when selected and 8 when not, which is the same encoding. I considered changing to a boolean or to `View.VISIBLE`/`View.GONE` constants while I am here. I am not doing that. The sibling `VideoAdapter` also stores 0/8 as a raw state, and the comments in this file already explain the 0/8 convention. Keeping the numbers means the toggle logic, the bind check, and the `selectedCount` handling stay exactly as they are. Only the element type and the accessor names change: `getStatus`/`setStatus` in place of the selector-visibility methods.

Because `items` is public and the activity may read or replace it directly, the activity needs the same switch. It has to build its lists from the new type, and any code that reads selection or paths from `items` must use `getStatus` and `getPath`. That includes things like select-all, clear, unhide and delete, which probably depend on the old accessors. Those spots still need a look. I also need to confirm whether anything else still uses `AudioFile`, and whether the old type can go. The null guard in `setItems` for an externally nulled `items` stays as it is. The position is still read at click time, so rows that move after binding are handled as before.

A test should pin down the following. Binding an item with status 0 shows the selector, and any other status hides it. A tap on an unselected item sets status 0 and increments `selectedCount`. A second tap sets it back to 8 and decrements the count. A long click on an unselected row sets `selectionMode` and triggers `enterSelectionMode`. Clearing the last selection still runs the existing exit path in the adapter and the activity.